The tombola/roulette screen sends its analytics events for clicking play (MI302_Clic_jouer), ineligible player (MI304_Joueur_ineligible) and winning player (MI305_Joueur_gagnant) with a generic event bundle. That bundle does not carry the parameters the tombola reporting expects, so these events are hard to tell apart or segment in the analytics dashboards. The events should carry the tombola-specific parameters. The screen-height lookup used for the bottom-card slide animation also needs to go through the app's standard screen-height helper, so the animation keeps working. Visible behaviour should not change.

RouletteFragment logs four events through AnalyticsTracker.logEvent, each with AnalyticsEvents.eventBundle(requireContext()). Two are for MI302_Clic_jouer, one on binding.titleText and one on binding.buttonsLayout. The others are MI304_Joueur_ineligible, logged only when isProfileClick is true after an eligibility result, and MI305_Joueur_gagnant, logged after the congratulation dialog is shown. All four belong to the tombola flow, yet they send the generic bundle. So the tombola context the reports need is probably missing from them.

AnalyticsEvents appears to expose a builder for this flow, buildTombolaBundle(context). I want to confirm its exact parameters when I look at it. I'll switch all four call sites to it and keep each event name and its position unchanged. The click handlers still log before the canPlay check, and the ineligible log stays under its isProfileClick guard inside the try, so a failure still goes to Logger.log. I won't change eventBundle itself, because other screens probably rely on its current contents.

The slide animation reads screenHeight from windowManager through AppUtils.screenHeight(it), with 0f as the fallback. The rest of the code expects a Float: the screenHeight == 0f check falls back to card.y + card.height. I'll call AppUtils.getScreenHeight(it) and convert the result with toFloat(), which keeps the type and the zero fallback as they are. I should check that getScreenHeight returns the same measure as before, either the full display or the usable height, because the comment's example of a 2000 height with card.y at 1500 giving 500 depends on it. I also need to see whether the old helper has other callers before anyone removes it.

A test should check that each of the four events is logged with the tombola bundle, keeps its name, and that MI304 is not sent when isProfileClick is false. For the animation, it should check that a null windowManager still gives a slide of card.y + card.height, and that a real screen height gives the distance from the card to the bottom of the screen.